The GraphQL mapper classes, such as PrizeAmountMapper for the contest share query, implement an interface with an unclear name and take a reader type with an unclear name. This makes them hard to read and keeps them out of step with the Apollo runtime they feed. They should be written against the Apollo response-mapping types directly.

PrizeAmountMapper implements `onLaunch<ContestShareQuery.PrizeAmount>`. Its `map` takes a `ComponentActivity$2$1` and hands it straight to `ContestShareQuery.PrizeAmount.invoke`. Neither name says anything about parsing a response, and the `o` package gives no hint that these are Apollo's field mapper and reader. Anyone reading or extending the query code has to guess what the contract is. Since `PrizeAmount.invoke` probably already expects Apollo's `ResponseReader`, I want the mapper typed against `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. The body stays a one-line delegation, so parsing keeps matching ContestPrizeAmountReader.

This is not a one-file fix. Every sibling mapper needs the same treatment, including Tour, Flag, Squad, Match, Contest, EntryFee, Data, FlagWithName, SharedBanner, MatchData and ProfileQuery's Tag. Otherwise call sites that expect one interface get the other. I still need to check that callers and the `invoke` signatures agree. A test should feed one response through the mapper and through `PrizeAmount.invoke` directly, and expect equal results.